The callback code uses confusing, inconsistent names. The hook that marks a notify-once file as delivered is called as one name at the call site but implemented as `updateRemoteUrl` in the download job, which describes something it does not do. The preview tasks URI is referenced as an uppercase constant, and the job's service field is simply `service`. Names should say what each piece does, so the notify-once path is easy to follow and change.

In CallbackHelper, after `binder.onResult` delivers files, each `FileInfo` where `isNotifyOnce()` is true triggers `callback.onNotifyOnce(session.id, info)`. In CallbackDownloadJob the matching override is `updateRemoteUrl`, which only calls `sessionManager.markNotified` on the session tasks URI, keyed by `remote_url`. Neither name says the session is being marked notified, and the mismatch between call site and implementation is confusing. I give both the same name that says what happens: the file is recorded as notified for that session. The callback interface declaration, and every other job that implements it, probably need the same rename. Those still need a look, or compilation breaks.

Alongside this, the jobs' service field becomes `openService`, matching the Open-side service it is, and the preview URI is referenced as `previewTasksUri`. The query logic stays the same: videos still check the download table first and fall back to the preview table. Anything that reads `PREVIEW_TASKS_URI` elsewhere must follow. This is behaviour-neutral, so a test should pin down that a notify-once file still gets marked notified, exactly once, after a result.